The suggest-button test for ToolsPlus repeats, line for line, the mail-chooser assertions already in BasicToolsTest. The two copies can drift apart when the feedback email changes. Both activities' suggest buttons should be checked against one shared set of expectations.

Right now BasicToolsTest.suggestStartsMailChooser builds a BasicTools activity with Robolectric, clicks R.id.SuggestBtn and asserts on the next started activity. It checks the chooser action, the chooser title, the inner ACTION_SEND intent, the "message/rfc822" type, the subject, the body's prefix and suffix, and the latest toast, and ToolsPlusTest makes the same checks in full. The duplication exists because each activity wires up the same feedback flow, so an edit to the email wording has to be made twice.

I'll move the body of the BasicTools test into a static helper that takes a plain Activity rather than BasicTools. That lets ToolsPlusTest pass its own built activity. Since the helper only uses findViewById and shadowOf, Activity is enough, and that needs an android.app.Activity import. I'll keep it package-private and static so the sibling test class can call it without a shared base class. ToolsPlusTest then drops its Intent and assertTrue imports. Each test still has to assert the same things for its own activity, including the toast text.